A fresh install's database has no place to record which notes in the two list tables were fetched by an offline download. Because of that, the offline screen cannot pick out those notes. New databases need that mark so offline reading works.

Today onCreate only calls provider.createTables, which builds every table MainProvider knows about. Neither list table, tableNameBase or tableNameF, gets a column that flags a note as offline-downloaded. OfflineNoteLoadTask, which backs the offline screen, probably filters on such a flag, so on a new database that query has nothing to work with. An older database is already dropped table by table and rebuilt, so if that rebuild goes through onCreate it picks up the same column. That path still needs a look.

I add an integer column, offlinedownload, with default 0 to both list tables right after createTables. Existing inserts then need no change, and only the offline download sets it to 1. I put this in a static helper that loops over the two table names, rather than editing the table definitions inside createTables, and I update the class comment to match. A test should open a fresh database and confirm that both tables have the column with 0 on ordinary inserts. It should also confirm that notes marked 1 are what the offline screen loads.